The map screen can't hand its bookings to the booking screen. The booking screen takes bookings in its own shapes. The map builds a booking with its own cancel type and a payment method that may be unset. A previously stored booking arrives in the data layer's shape, so none of these fit. The map view model also needs to load a given ride's details by id into the price flow, whether or not it spans regions. It needs to search products by a ride's points and publish each result. Ride updates must carry more than ride responses. Rebooking and reopening a booking from the map should work again.

Today the map view model publishes ride updates through `mapStateFlowOut`, typed as a read-only `StateFlow<GetRideResponse?>`, and `getRideUpdates()` exposes that type. A read-only flow can't be written by the view model. It also only accepts ride responses, while the updates I now need to push are not always `GetRideResponse`. I'll make it a `MutableStateFlow<Any?>` and widen `getRideUpdates()` to match. Every collector of `getRideUpdates()` will then get `Any?` and probably needs a type check before using the value. I still need to go through those call sites.

The core problem is the booking handoff. The booking screen's `BookingInfo` and `BookingParam` want a non-null payment method, the booking screen's own `CancelType`, and a previous booking in the screen's form. The map has its own `CancelType`, a `PaymentMethod?`, and sometimes a stored booking of type `io.cyvenor.tada.rider.data.payment.booking.BookingInfo` held as a `Parcelable`. I'll add file-private factory functions named after the constructors, so existing call sites in the map resolve to them and convert on the way. An unset payment method becomes `PaymentMethod.Others(PaymentMethods.CASH)`, matching the cash fallback used elsewhere. A null cancel type stays null.

There is a data-to-domain path, and `BookingModelMapper` maps the domain model back to the data `BookingInfo`. Neither produces the booking screen's types, so routing through them would still leave the last step open. Direct variant-by-variant conversions are shorter. `RebookAvailable`, `RiderCancelled` and `DriverCancelled` map one to one. `AdvBookingNoShow` carries a ride, a fee and a currency. The ride, card and ABA account payloads have view-layer twins with the same field names, so I copy them through a Gson round trip rather than listing every field. The risk is that a renamed field silently comes through empty, so tests should compare a populated ride, card and ABA account before and after conversion. `TadaWallet` carries nothing across. `Others` goes through `PaymentMethods.fromValue` on the method's code.

For `prevBookingInfo`, a data-layer booking is converted. Anything else is cast to the screen's `BookingInfo?`, so null passes through. A `Parcelable` of some third type would fail that cast at runtime, and I should check that no caller passes one.

Separately, I need to load a specific ride's details, not only the current one. I'll add a private suspend `loadRide(isMultiRegion, ride)`. It runs the location store lookup with `RideIdParam(ride.id)` and emits the data of a `Resource.Success` into the price flow. Failures emit nothing. The multi-region flag doesn't change the lookup, because the id is enough either way. I'll keep the parameter so callers state which case they are in.

Product search by the ride's points needs `SearchProductsUseCase` injected, so the view model's construction site, probably the DI module, must pass it. The results go on a new `MutableSharedFlow` of the legacy `ProductSearchResponse`, one emission per successful search, alongside the existing `productSearchState`. Tests should pin these behaviours:
- a null payment method becomes cash;
- each cancel type and payment variant maps correctly, including the no-show ride and fee;
- a stored data-layer booking reaches `BookingParam` converted;
- a failed ride lookup leaves the price flow untouched.